The touch-highlight listener carries small pieces of clutter. Each touch branch first stores the view's background in a throwaway local, and the file imports a Drawable type that exists only for that local. It compiles and works, but it reads noisier than it needs to. The highlight-on-press and clear-on-release behaviour should stay exactly as it is, in less code and without the unneeded import.

Today, `onTouch` in TouchEffectListener handles three cases: ACTION_DOWN, the shared ACTION_UP/ACTION_CANCEL case, and the default. Each case assigns `v.getBackground()` to a local `Drawable backGround` and uses it once. On press it applies a white colour filter at alpha 0x45 with `PorterDuff.Mode.SRC_ATOP`. On the other cases it clears the filter. Every case then calls `v.invalidate()`. The locals add nothing, and they are the only reason `android.graphics.drawable.Drawable` is imported. I'll call `setColorFilter`/`clearColorFilter` directly on `v.getBackground()` and drop the import. The other classes in this cleanup get the same treatment: dead field initialisers, an unused `lastTime`, an unused `Looper` import, and a temporary for the interstitial timestamp.

The edge case to watch is a view with no background. `getBackground()` returns null, and today the method call on the local throws. That exception is caught and logged under the "TaltenixTouchEffect" tag, and that still happens after inlining, because the call stays inside the same try blocks. The log messages, filter colour, mode and invalidation are unchanged. I'm deliberately not adding null checks here; that would change the logging behaviour and belongs in a separate change. A test should confirm that a press applies the filter, that up, cancel and other actions clear it, and that a view without a background still logs rather than crashing.